QueryRunner still holds its database as the project's own ConnectionHelper and runs its query through BaseHelper.performTransaction. The codebase is moving data access onto androidx.room's RoomDatabase. QueryRunner should take a RoomDatabase and run its query through Room's blocking helper, so it fits with the Room-based classes around it.

Today QueryRunner keeps a ConnectionHelper in its public source field and takes one in its constructor. runQuery wraps the SQL in a DatabaseQueryFunction with argument 16. It then calls BaseHelper.performTransaction(source, true, false, function) and casts the result to List. Classes like ValueLookup, SourceCache, CacheHolder3 and EventLogDao_Impl are switching to RoomDatabase. If QueryRunner keeps its own wrapper type, callers have to hand it a ConnectionHelper while everything else hands over a RoomDatabase.

I'll change the field and the constructor to RoomDatabase. I'll replace the call with androidx.room.util.DBUtil.performBlocking, keeping the same true/false flags and the same function, just as ValueLookup does. The Kotlin files keep ConnectionHelper as an import alias for RoomDatabase, so I don't need a Java-side wrapper. Every place that builds a QueryRunner still needs a look to make sure it passes a RoomDatabase. I also need to check that DatabaseQueryFunction fits the function type performBlocking expects. A test should check that runQuery returns the rows for the given SQL through a real Room database.